On the redemption selection screen, the total count label next to the selected count shows only the size of the most recently loaded page, not the whole list. After loading more pages, the "/N" total understates what the user can see and select. It should reflect every loaded item.

When a load succeeds, the code computes `size` from `bean.getData()`, which is only the current page. It uses that value both for the `arsSumRtCount` label and for the `PriceFormatUtils.showEmptyView` paging call, which compares against a page size of 20. The existing comment already describes the bug: a page of 20 followed by a page of 5 leaves 25 items in the list, but the label reads "/5". `dataList` is what gets passed to the adapter, so its size is the total the user sees.

The fix is to drive the label from `dataList.size()` and leave `size` alone. `showEmptyView` probably needs the per-page count to decide whether more pages exist, so replacing `size` everywhere would break paging. I also update the comment. A test should load a full page and then a short page, then assert that the label reads "/25". A refresh back to page 1 should show only the new list's size, assuming `dataList` is reset on a refresh, which still needs a look.